The checkout step controller is hard to follow. In both the method that builds the step icons and the one that refreshes which steps are selected, the local variables have meaningless names like `j`, `bool`, `f` and `imageView1`, so the step-unlocking logic takes real effort to trace. `updateSelection` also starts with a stray `getContext()` call whose result is thrown away. I want this code readable enough to review and change safely, with names that say what each value means. Rendering, click handling and the order in which adapter methods are called must stay exactly as they are now.

Right now `setStepsAdapter` loops with a counter `j`. Each pass calls `refresh` on the adapter, stops once the counter reaches 4, then calls `refresh` again and inflates an icon. It tints the adapter's drawable when there is one and attaches a `CheckoutClickListener` carrying the counter. The icon starts disabled, unclickable, unselected and at half opacity. A separator follows every step except the last. `updateSelection` returns early without an adapter, then calls `getContext()` and discards the result, and reads the cart from `CartManager`. It walks the icons, carrying a flag called `bool` that stays true only while every earlier step passed `canAddToCart`. That flag sets the icon's selection, is read back through `isSelected()`, and decides the next separator's alpha plus the next icon's enabled, clickable and alpha state. The counter `j` shows up again there as "next index", and `f` and `imageView1` are the alpha and the next icon.

The behaviour is fine. The names are the problem. `j` means the step index in one method and the following index in the other, and `bool` says nothing about being a selection chain. I'll rename them to `step`, `selected`, `next`, `alpha` and `nextIcon`. I'll also drop the discarded `getContext()` call. On a View it only returns the context it already holds, so removing it should not change anything.

The code suggests several tidier rewrites, and I'm deliberately not making them. One is folding the if/else into `selected = selected && canAddToCart(...)`. Another is merging the two identical `setImageDrawable` branches. A third is replacing the alpha if/else with a ternary. I'm also leaving the doubled `refresh` call as it is. Some of these would be equivalent, but the point of this pass is that nothing observable moves. The adapter sees nine `refresh` calls for four steps today, and short-circuiting means `canAddToCart` is not called for any step after the first failure. A rename-only change keeps both facts intact without my having to argue about each one. Whether the refresh pattern should change is a separate question for another time.

There are a few edge cases to keep in mind. The inner block only runs while `next` is below `stepIcons.size()`, so the last icon touches no separator. `separators.get(i)` still relies on there being one fewer separator than icons, which the build loop produces. The click listener must still get the same index it gets now, 0 through 3, since the counter is only renamed.

The same sweep covers the neighbours. `CheckoutClickListener`'s constructor parameters become `controller` and `position` to match its fields. The banner list, the description span, the two height animations and the circular text view get meaningful local and parameter names too. The banner list also uses the window-service constant from `Context` in place of the bare string. In the circular view, the radius is still computed with integer division before it becomes a float, so the drawn circles keep the same size.

A test should pin down the selection chain that the comment describes. With `canAddToCart` returning true, true, false, true, steps 0 and 1 end up selected and steps 0 to 2 enabled. Step 3 and separator 2 stay at 0.5 alpha. The test should also check that `canAddToCart` is not invoked for step 3 in that case. It should count nine `refresh` calls when an adapter is set, and check that each icon's click listener carries its own step index.